The boolean on SaveSlot called `locked` is misleading. Nothing about an effect slot is locked by it. Its only visible effect is that the slot's icon is drawn with a small random horizontal shake. Anyone reading the effect code, especially the places that set it, will guess wrong about its purpose. The field and every use of it should carry a name that says what it does, with behaviour unchanged.

In EffectManager, the field on SaveSlot is read in exactly one place, the icon drawing path. When it is set, x is shifted by `SpriteRandom.randomBelow(5) - 2` before `drawRgb` draws the disc, so the icon jitters by a couple of pixels each frame. The field is set in two places. The first is the switch cases (the burn effect, case 12 and case 20, where both created slots get it). The second is the stacked effect created when a slot's subType is 19, with a null check first. So `locked` describes nothing the flag actually controls, and that invites someone to add real locking logic around it. I'm renaming it to `jitter`, which names the rendering effect. I'm not folding it into some existing state, because it is orthogonal to `enabled` and `mirrored`.

This is a pure rename. The declaration in SaveSlot changes, and each assignment and the single read in EffectManager follow it. The null guard on `stacked` and the draw offset stay exactly as they are. I still need to search the rest of the project for other reads or writes of `locked`, including any save/load serialization of SaveSlot fields, since a missed one would fail to compile. No new test is really needed beyond confirming that the flagged effects still shake and the others don't.